In the fans rank dialog, a late reply from an earlier fresh load, such as a refresh or a switch of rank, can clear the list and overwrite it with stale data. Only the reply to the newest fresh load should be applied, so the dialog matches what the user last asked for.

Right now getGroupRank resets mIndex to 0 for a fresh load and fires the request. The callback checks only that the body is non-null and that isShowing() is true. A fresh load then clears fansGroupList and refills it, and load-more appends. Nothing ties a reply to the load that sent it. If two fresh loads overlap, whichever reply arrives last wins, even if it belongs to the older request. A stale load-more reply can also append onto a list that has since been replaced. I add a counter, mLoadGeneration, that goes up on each non-append load. Each call captures the current value, and the reply is applied only if that value is still current. This drops stale fresh loads and stale load-mores with one rule. Trying to cancel in-flight requests would need support from the HTTP layer, and this check needs none.

Load-more requests don't bump the counter, so they still work normally against the current list. The activity version of this screen gets the same guard. A test should start two fresh loads, deliver the first reply last, and assert that the list holds the second reply's data and that mIndex is unchanged by the stale reply.